The pages list helper no longer fits its view model. The view model now holds item files instead of URIs, and it uses the shared sort, date-filter and size-filter types. The helper still refers to the old filter and layout types and fields, so it no longer builds. It also behaves unlike the other file lists: it filters by modified date, sorts by name or size on its own, and puts headers under the wrong modes. It should filter and sort exactly like the file list screen. Newest and oldest views should show day headers. Size views should show a flat list.

Right now `filterFiles` is a suspend function that returns `Any`. It reads `_sort`, `_layout`, `_startTime` and `_endTime`, and its `FilterType` and `Layout` come from `app.filter`. It keeps files whose `dateModified` falls in the window and then orders them by one of the `Layout` cases: `Date`, `Name`, `Size`, `SmallestSize`, or a fallback. It narrows with `filterMode.matches(it.path)`. The `Date` and `Name` layouts get a flat list. Every other layout gets headers grouped by file name. The view model has since moved on. `pages` is now `ArrayList<ItemFile>`, `sort` is `model.FilterType`, `filterMode` defaults to `FilterMode.AllSize`, and `layout` is a `model.SortType`. None of the old names fit any more, so I have to rewrite the helper, not just patch it.

For the model I'll follow `FileListViewModel`. It filters on `dateAdded` with both ends inclusive. It then sorts with `DefaultOrderComparator`, `OldestFirstComparator`, `LargestFirstComparator` or `SmallestFirstComparator` according to `SortType`. Reusing those comparators means both screens order files the same way, which is better than keeping hand-written `sortedBy` calls. The size filter now matches on `it.size`, since `FilterMode.AllSize` and its siblings describe size buckets, not paths. I'll still run it after sorting, so the items that survive keep the sorted order.

The grouping flips around. With `SortType.Largest` and `Smallest` order, day headers would split a size ranking into pieces that make no sense, so those modes add the files directly. `Newest` and `Oldest` get one header per distinct `mimeType`, which here carries the day label. `distinct()` keeps first-seen order, so the group order follows the chosen date order. The first header is checked. A header's `selected` is true only when every file in its group is selected; `all` says that more plainly than comparing a count. Each group comes from names taken from the filtered list itself, so no header can end up empty. The `AlbumHeader` constructor now takes the format enum itself, not `.value`, and I'll pass the group index where `0` used to be hard-coded.

The `when` on `sort` loses its `else` branch, and so does the `when` on `layout`. With the model enums every case is covered, and a silent fallback would hide a new case instead of failing to compile. `All` still spans 0 to now. `Week`, `Month` and `SixMonths` still end at now and reach back 7, 30 and 180 days. `Customize` still leaves the stored window untouched. The function no longer needs to suspend or return anything, because it only fills `outputList`. The `startTime` and `endTime` locals shadow the view model properties of the same name, so I need to check that those properties exist and that `Customize` still reads the range the dialog saved.

Outside this file, `loadPages` has to call the helper without awaiting it and publish a `LoadRequest`-based result, not the old `PagesLoaded`. Any callers that passed the old `Layout` values probably need to move to `SortType`. The shared comparators must accept `ItemFile`, which they already do in `FileListViewModel`.

Tests should cover these points:
- A file dated exactly at either end of the window is kept.
- A file dated one millisecond outside the window is dropped.
- `Largest` and `Smallest` produce no `AlbumHeader` at all.
- `Newest` puts headers in first-seen day order, and only the first one is checked.
- A header with one unselected child is not selected.
- Size filtering keeps the sorted order.
- `Customize` uses the stored start and end unchanged.